The comment-based DTO searcher's cached lookups need to work with the typed cache key store. Right now the cached entries for "DTOs of an entity" and "DTOs plus projections of an entity" aren't tied to the list-of-classes type they hold. Looking up the DTOs of an entity such as Customer should reliably return its DTO class from the cache.

Both `getDtosByEntityFqn` and `getDtosAndProjectionsByEntityFqn` ask `CacheKeyStore.getKey` for a key built from the entity FQN, the scope's string form and a per-method suffix. They then pass that key to `cacheManager.getCachedValue`. The call gives no type argument, so the key's value type is left to inference. Now that the store probably hands out keys typed by the value they hold, inference most likely can't work it out from the string argument alone. The cached list then loses its `List<PsiClass>` type.

I could declare `val key` with an explicit type or cast the cached result. Passing `List<PsiClass>` as the type argument to `getKey` at both call sites is simpler and keeps the compiler checking the value type. The key strings stay distinct through `dtoCacheKey` and `dtoAndProjectionCacheKey`, so the two result kinds still never share an entry.

A test should open a sample project and run every registered `EntityDtoSearcherEP` over project scope. It should assert that `com.example.shop.Customer` yields exactly `com.example.shop.CustomerDto`.